Every Robolectric activity and fragment test that needs a signed-in backend repeats the same setUp/tearDown pair, which starts and stops a SignedInBackend. The wanted outcome is that a test only declares the backend and gets that lifecycle automatically. This cuts boilerplate and stops tests from forgetting to stop it.

Right now each test class, such as ArticleDetailsH5ActivityTest, holds a private final SignedInBackend field. It calls backend.start() in a @Before method that throws Exception, and backend.stop() in an @After method. The same eleven lines appear in TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and many other classes. Each copy is one more place where a stop could be forgotten or the order could drift. JUnit 4 already has a hook for this, so I'll make SignedInBackend work as a rule. The class itself still needs a look: it probably has to extend ExternalResource, or otherwise implement TestRule, and map before/after onto start/stop. Then each test declares @Rule public final SignedInBackend backend, and I drop the After and Before imports in favour of Rule.

The field has to become public, because JUnit will reject a private @Rule field. Every test method keeps using backend the same way, so the test bodies stay as they are. I'd rather use a rule than a shared base class, because some of these tests carry their own @Config(application = Application.class) and other fields, and a rule composes with those more cleanly than inheritance does. One thing to confirm is that stop still runs after a failing test. An after hook in a rule should do that, the same way @After did. Every test that uses SignedInBackend has to change in the same way, including ones beyond these. Running the existing suites is the real check that the backend is up before each test and torn down after it.